In the WeChat branch of the share activity, the outgoing message object is held in a local named `msg1`. The name says nothing about what it holds, and the same vague name turns up in the matching WeChat code of the other share activity. Give it a name that shows it is the WeChat media message, so the send path is easier to read. Sharing behaviour must stay exactly as it is.

Today the code builds a `WXMediaMessage` around the webpage object. It stores it in `msg1` and sets the title to `mShareContent`. The description is set to an empty string and then at once overwritten with `shareInfo`. It attaches a 50x50 thumbnail through `bmpToByteArray` and puts the message into a `SendMessageToWX.Req`. The scene is session when `type` is 0 and timeline otherwise. The only problem is the name: `msg1` hints that a `msg2` exists somewhere and does not say which SDK type it is. I'll rename it to `wxMessage` everywhere it appears: the constructor, the title, both description assignments, `thumbData` and `req.message`.

I'm keeping this a pure rename. That means I leave the redundant empty-description assignment and the bitmap handling as they are, so the change cannot alter behaviour. The other share activity has the same `msg1` pattern and should get the identical rename so the two stay in line. There's no new logic to test. A compile plus one manual share to a WeChat session and to the timeline should confirm the request is unchanged.